Unparcelling a HeadLineBean can fail or give wrong results. Its nested lists (data, sharecategory, entry, props) are read back with the class loader of ArrayList and not of the element classes stored in them. The elements are Parcelable types of the app. The system class loader that ArrayList belongs to may not be able to resolve them, for example when the bean is restored from a Bundle in another process or after the process is recreated. The lists should read back reliably with their elements intact, so that passing headline data between components does not crash.

Each nested entity's Parcel constructor first creates an empty ArrayList for the field, then calls in.readList(field, ArrayList.class.getClassLoader()). The comments already note that readList resolves each element by the class name written with it, using the loader that is passed in. ArrayList comes from the boot class path, so its loader is the boot or system loader. That loader probably does not know the app's own classes. When readList meets a Parcelable element such as DataEntity, SharecategoryEntity, EntryEntity or PropsEntity, it may be unable to find the class and its CREATOR, and unparcelling throws.

The fix is to pass the loader of the element class for each list: DataEntity for MsgEntity.data, SharecategoryEntity and EntryEntity for both TopEntity and DataEntity, and PropsEntity for both EntryEntity variants. I could switch to readTypedList with the element's CREATOR. That would also need writeTypedList on the writing side, and I would have to check the format everywhere. Keeping readList and changing only the loader leaves the wire format alone, and each writeList call stays compatible. The element classes live in the app's loader, so their loader resolves them and anything they reference.

Edge cases stay as they are. The lists are still created before readList fills them, so a null list on the sending side still comes back as an empty, non-null list. The comments say this and nothing here changes it. Element order and the order of fields in the parcel are unchanged. Related code, such as SubjectActivity reading a SpecialSubjectDetailBean from extras, is being made tolerant of missing extras at the same time. Other beans that use the same ArrayList loader pattern probably need the same look.

A test should write a fully populated HeadLineBean to a Parcel, reset the position, and read it through CREATOR. It should then check that every nested list has the same size and element values, and that the element types are right. It should also check that a null list comes back empty.